The dialog lambda in the library UI is typed against interfaces and helpers with unclear short names: its callable interface, its text-state type, its unit return value and its trim helper. That makes it hard to read, hard to check against Compose and Kotlin, and it does not line up with the other library UI lambdas that are being moved to the standard types. The dialog lambda should use the standard no-argument function, mutable state, unit and string-trim types, and keep its behaviour for both kinds: deleting a note, and confirming three trimmed text values.

DialogLambda merges two lambda bodies and picks one with `kind`. Right now it implements `L2.a_2`, exposes an `a()` method returning Object, and keeps its states as `O.c0_2`. Kind 0 builds a `DeleteNoteCoroutine` from the repository and action and passes it, the view model and the state to `LibraryScreens.collectApprovalEffect`. Kind 1 reads three string states and trims each with `T2.h_2.X0`. The second and third results become null when empty, but the first is always passed. It then calls the `L2.f_2` callback held in `viewModel` with all three. Both branches return `x2.p_2.a`. What each of these names stands for is unclear from the names. Their use shows what they must be: a no-argument callable, a state holder with getValue, a unit value, a trim, and a three-argument callable.

The need is readability and consistency. ScrollLambda, KeystoreLambda, BlobWriteLambda and StartCheckAction are moving to `Function0`, `Function1`, `Function3`, `MutableState` and `Unit.INSTANCE` at the same time. If DialogLambda keeps the old names, its constructors no longer match the state objects that callers build with the new types. So I make it implement `Function0<Unit>` and turn `a()` into `invoke()`. I give it a `Unit` return, which is narrower than Object and which the generic parameter allows. Both branches return `Unit.INSTANCE`. The `state` field and both constructors take `MutableState`, and the kind 1 callback becomes a raw `Function3`.

For trimming I use `StringsKt.trim`, casting each value to CharSequence and then calling toString. I could write the String trim from Java instead, but that strips by a different rule than Kotlin's whitespace check. Kotlin's trim keeps the semantics the current helper probably has. The empty check stays a length test after trimming, so a value of only spaces still turns into null for the second and third states. The first value is still passed even when it is empty or blank. The `use` and `viewModel2` fields stay typed as Object and are cast to `MutableState` at the point of use, because kind 0 stores unrelated types in them.

Besides the sibling lambdas, I still need to check a few things. `LibraryScreens.collectApprovalEffect` must accept a `MutableState` where it used to take `O.c0_2`, probably as part of the same migration. Every caller that constructs DialogLambda, or calls `a()` on it, has to be updated to `invoke()`. Kind 0 stays as it is: it builds the same coroutine and calls the same effect.

A test should pin down the kind 1 mapping. With the states holding "  a ", "   " and "b", the callback gets "a", null and "b". With an empty first state, the callback gets "" and not null. `invoke()` returns `Unit.INSTANCE` for both kinds. For kind 0, a test should check that the view model, the state and a delete coroutine reach the approval effect.